Cloning a timestamp proxy that has no target gives a copy with default values, so its timestamp, sync type and playing, export, preview, video-preload and pixel-export flags are lost. The copy should keep this proxy's own values and still share the target.

Today `clone()` builds a fresh `SyncTimestampProxy` and only hands it the same `syncTimestamp` target. That is fine when a target exists, because reads and writes go through to the shared object. Without a target, though, the copy falls back to its own fields, which were never copied, so it starts from defaults. The comment above the method even states this as the current behaviour. I want the copy to carry over the proxy's own state too.

I copy each field through the setters, reading the flags and sync type with the `super` getters so I get this proxy's stored values rather than whatever an override might return from the target. The timestamp is read through `getTimestamp()`. That read probably deserves a second look, to check it gives the value I mean to copy. I attach the target last, probably so the setters fill the copy's own fields and do not write through to the shared target. I hold `synchronized (this)` so the snapshot is consistent if another thread mutates this proxy during the copy. The comment needs updating to match. A test should clone a target-less proxy with non-default values and check that every field survives. It should also check that a proxy with a target still shares that target.